The click listener in the ads package that plays a picked movie stream is also used by the cast source sheet's in-app row for history records. That sheet-specific path, with its extra constructor, row and record, clutters a listener that should only play a movie link through its adapter holder. The cast sheet row should be served by its own listener.

Today EasyPlexClickListener has two modes. The movie constructor stores the MovieViewHolder, and onClick calls holder.playLink with the url. A second constructor takes a SourceSelectCallback, an AnimeModel record and the link list. It takes the url from the first StreamLink, sets holder to null and keeps owner.outer.handler as row. onClick checks row first and calls EmbedPlayerHost.ConfirmHandler.launchPlayer instead. So the class leans on the cast UI, and correctness depends on a null check of row while holder is null. I am removing the second constructor, the row and record fields, and the branch in onClick. Only the holder path remains.

SourceSelectCallback then needs another listener for linearLayout3 that takes the same arguments. I will point it at VideoAppChooserListener and switch the import. That listener's constructor should take the same arguments as the one I am deleting and give the same behaviour: launch the player for the first link and hide the dialog. I still need to look at it to confirm that. I should also search for other callers of the removed constructor. A test should check that tapping the cast sheet row still launches the player with the first link and hides the dialog, and that a movie pick still calls playLink.